Notification messages break when Android parcels them while the app is in the background. A message with no message id or data id fails to write, and the saved arguments get refused. Users should see these messages listed again, including ones that apply to every map.

In NotificationMessage, writeToParcel passes messageId and dataId straight to writeLong. Both are probably boxed Longs, so a null one unboxes and throws a NullPointerException. A message meant for every map carries no dataId, so it hits this. describeContents also returns this.hashCode(), but that value is read as flags. A hash that happens to set the CONTENTS_FILE_DESCRIPTOR bit makes the Bundle report hasFileDescriptors, and Android then refuses to keep the saved state.

I'll have describeContents return 0, because neither class holds a file descriptor. FormattedStopSchedule has the same hashCode mistake, so it gets the same fix. For null ids I write 0, the same way the date fields fall back to 0. The reader probably still needs a look, so that 0 maps back to null or stays harmless. The test should round-trip the arguments through a Parcel and include a message whose ids are null. It should also assert that the arguments do not report file descriptors.